The survey activities (the image, responseless, slider and plain generic surveys) call `Singleton.getInstance()` and throw away the result, right before setting `Singleton.context`. This happens in many methods, including getMustSkip, directSendSurvey, finishIt and getRedirectURL. The bare calls add noise, suggest that the instance matters when it does not, and get copied into every new survey screen. I want these dead calls gone from all the survey activities. Behaviour must stay exactly the same: the same context is assigned, and the same shared preferences are read and written.

In each of these methods the code calls `Singleton.getInstance();` as a bare statement, then assigns `Singleton.context = getApplicationContext();`, then opens the "com.valterix.ganalana" shared preferences. The returned instance is never stored or used. `context` is set through the class name, so it is probably a static field and needs no instance. In GenericImageSurvey the call stands on its own line. In the slider and plain generic surveys it shares a line with the assignment, and in several GenericSurvey methods that line also holds the SharedPreferences lookup.

The simplest fix is to delete the discarded call and keep the static assignment as it is. I could instead route everything through a helper or through the instance, but that is a larger refactor that changes how `Singleton` is used. That goes beyond removing dead code. The one real risk is that `getInstance()` might have side effects, such as building the singleton lazily and running setup in its constructor that later code depends on. Before removing every call I still need to read `Singleton` and confirm that `getInstance()` only creates and returns the instance. I also need to check that nothing reads that instance later in these flows and expects it to exist. If the constructor does real setup, that setup has to move somewhere else first.

Where the call shares a line, I keep the assignment and the preferences lookup exactly as they are and remove only the leading statement. The same pattern probably appears in other activities that are not surveys, so I should search the project for the bare call and treat it the same way. For testing, the survey flows should behave as before. Skip checks, direct sending, the redirect URL, and the early-termination check should all still read and write the same preference keys, and `Singleton.context` should be set whenever these methods run.